When the screen is closed with the back button and then opened again straight away, a timer left over from the closed screen can still run and cut short the new screen's "press back again to exit" window, so a second press that should exit does nothing. Each screen's exit window should depend only on that screen's own back presses.

When back is pressed once on Screen2, a window opens during which a second press finishes the screen, and some clock later closes that window. The leftover clock from a closed screen still seems to reach whatever state a newly opened screen uses. That suggests the pending callback is never cancelled when the screen is destroyed, or that the flag it clears is shared between instances instead of belonging to one screen. I plan to tie the clock to the screen's lifecycle. Any pending callback should be cancelled when the screen is destroyed, and the flag it resets should belong to the instance. Simply making the window longer would hide the problem without fixing it. I still need to check where that state and its handler live.

The test has to drive a real teardown. So the activity controller is kept as a field, and start() can be called a second time after pause, stop and destroy. The new case finishes the first screen with a double back press. It then reopens the screen, waits one second, presses back, waits 19 more seconds and presses back again. That second press must finish the new screen. The existing checks stay as they are, including the single EnhanceConnector log entry.